The temporary colour variables in the binding classes have names that do not say what they hold. Examples are tempColor1, tempColor3, tempColor4 and tempColor5 in StatusCardBinding2's executeBindings, iconTitleLayoutBackgroundColor in the signature binding, and viewBackgroundInt and textColorInt in the screen header, where the names are swapped. Anyone reading or debugging these bindings has to trace each variable back to its getter to find out which theme colour it is. Each local should instead be named after the ThemeColors property it reads. Nothing these bindings do at runtime should change.

In StatusCardBinding2.executeBindings, each colour read from the theme goes into a numbered local. getIconColor goes into tempColor1, getCardBackgroundColor into tempColor3, getImageBackgroundColor into tempColor4 and getCardTextColor into tempColor5. tempColor2 is different: it holds the result of ThemeBindingAdapters.withAlpha applied to tempColor4 with 65. Further down, these numbers are used to tint the icon, colour the title and subtitle text, and set the root layout background. The only way to confirm the right colour reaches the right view is to count back to where each number was assigned. That is error-prone, and in the screen header binding it has already led to names that say the opposite of what they hold.

I will rename each local to describe its source. tempColor1 becomes tempTheme0IconColor, tempColor3 becomes tempTheme0CardBackgroundColor, tempColor4 becomes tempTheme0ImageBackgroundColor and tempColor5 becomes tempTheme0CardTextColor. They all read from tempTheme0, so each name is the receiver followed by the getter's property. I will leave tempColor2 alone. It is a value derived through withAlpha, not a direct property read, so a property name would misdescribe it. Its comment already explains the alpha. I will not add comments to the other locals instead of renaming them, because a comment can drift away from the code, while a self-describing name stays correct.

This is a rename only, so behaviour must not change. The defaults stay 0. The null check on tempTheme0 stays. The dirty-flag masks stay as they are, and so do the API 21 guard around setBackgroundTintList and the visibility handling through tempBool0. I have to update every use site together, including the withAlpha argument, so that nothing still refers to an old name.

The same convention applies to the sibling bindings, which I am updating in the same pass. These are the signature, timeline detail, screen header, tinted view and status header bindings, and probably others. In the screen header binding, the comment that explains the swapped names can go once the names are correct. A test should pin down that, for a given ThemeColors, the icon tint, text colours and root background match the same getters as before. It should also check that a null theme still yields 0 for every colour.